The user search screen mixes up search history between accounts. If someone logs out and a different user logs in without the app process restarting, the screen still loads, saves and clears the first user's search records. History should always belong to the user who is logged in now. Separately, when loading the next page fails, through a network error, a non-success response code or an empty response, the page counter stays advanced. The next load-more then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now the history key is a public static final string built from "record_user_search" plus `SettingsStore.getUserId()`. Its own comment admits the problem: it is computed once, when the class loads, so it keeps the user id from that moment. Loading records at setup and after a reset, saving history after a successful search, and clearing history all use this frozen key. After an account switch within the same process, all of them act on the previous user's data. I want to build the key from the current user id each time it is needed, through a small private helper, and use that at all four call sites. Caching it in an instance field set in onCreate would mostly work too. But asking `SettingsStore` each time is simple and cannot go stale. The field is public, so I still need to check that nothing outside this activity refers to `searchRecordKey` before I delete it.

For paging, `pageNo` is probably incremented before a load-more request is sent. Neither the two `handleError` callbacks nor the result handler undo that on failure. So after one failure the next attempt asks for the page after the missing one. I'll add a restore step that decrements `pageNo` only while it is greater than 1. That way a failed refresh, which probably runs with `pageNo` at 1, never pushes it to 0 or below.

The restore has to run on every failure path. That means both error callbacks, the branch where the response code isn't "0" (which also shows the message dialog), and the branch where the response is null. That last case currently falls through silently, so I'll add an else branch for it. One thing I need to confirm is that `handleError` and the result callback never both fire for the same request. If they did, `pageNo` would be decremented twice. On success nothing changes, so pages still advance as before.

Tests should cover several cases. When a load-more fails, whether by exception, a non-"0" code or a null response, the retry should request the same page number. A failed request at page 1 should leave `pageNo` at 1. After changing the stored user id, loading, saving and clearing history should all use the key for the new user. Clearing history should remove only the current user's key.